In this Robolectric harness, which starts the app and replays pushes from a file, the SEND permission is granted over again for every simulated push, right before each broadcast. It should be set up once, with the rest of the app startup, and every push should still reach FirebaseInstanceIdReceiver as before.

Right now the loop that builds each push intent sets priority flags and copies the extras. Then it calls shadowOf(app).grantPermissions for com.google.android.c2dm.permission.SEND, and only after that sends the broadcast and idles the looper. The grant has nothing to do with any single push. It stands in for the fact that Play services hold the permission the receiver asks of its sender, which is a property of the process. Keeping it in the loop repeats work and suggests it depends on the message.

I'll move the grant, with its comment, into the setup right after the receivers are registered and before the "Приложение запущено" line and the reading of the pushes file. That way it runs before the first sendBroadcast. Granting an already granted permission probably has no effect, so pulling it out of the loop should not change delivery. A check here would confirm that every listed push still reaches FirebaseInstanceIdReceiver, the first one included.